When an upscale finishes, its row on the home screen shows "[Done]", but tapping it does nothing useful. Tapping a finished row should open the upscaled image in whatever app views images on the device. That app must be allowed to read the result, so users can see their output right away.

Today the saved tile's imageUri in its UriSource looks like a plain file URI. The test helper assertSavedTwiceAsLarge checks the output by taking uri.getPath() and decoding that file directly. A file path cannot be handed to another app. So the result has to be served through a content provider, and I plan to use a FileProvider under the app's authority ending in ".fileprovider". The stored uri then becomes a content URI. Because the helper can no longer read a path from it, I'll switch it to open the uri through the ContentResolver and decode the stream, which now throws IOException. That also checks that the provider really serves the file.

For the screen itself, a click on a processed row should start an ACTION_VIEW intent. Its data is that row's content URI, and it carries FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. The provider declaration and its paths config also need a look.

In UpscaleWorkTest, after both files show "[Done]", the test should click "first.png" and check four things on the next started activity: the action, the authority "v89.fenrizo.superimage.prp.fileprovider", that the read-grant flag is set, and that the data equals the uri of one of the done tiles.